The app's start flow should work from the bundled database alone. Yet the startup tests still prepare a fake server before launching, which hides whether first and later starts still depend on network responses. They should pass with no server stubbing at all.

Both startup tests in StartTest call server() before startApp(). Judging by the Robolectric import the file carries, that helper probably queues canned HTTP responses through Robolectric's static API. The tests claim that a first start unpacks DataBase.db4o and shows favorites, and that a later start reopens the stored database without unpacking. With a stubbed server in place, though, a hidden network fetch during startup would still pass unnoticed. Dropping the server() calls makes the tests check the real claim: startup needs only the bundled or stored database.

Once the calls are gone, the Robolectric import is unused, so I remove it. RobolectricTestRunner and ShadowAlertDialog stay. I still need to check where server() is defined and whether anything else uses it. If nothing does, it can go too. If startup code still makes a request, these tests will now expose it, which is the intended pin-down. The assertions themselves stay as they are.